ChildViewTraverser's visible-rect methods use an unclear type, org.json.b_2, where a JSON object is meant. This probably keeps the traverser from compiling or from fitting with callers that pass and expect standard JSONObject rects. It should work with the ordinary JSON object type.

Right now getVisibleRect in ChildViewTraverser is declared to return org.json.b_2, and traverse takes its visibleRect as that same type. The name is unclear and is probably not a real type in the org.json package. The rect itself is built from the view's width, height and on-screen location, so what the methods mean to carry is an ordinary JSON object. I will switch both signatures to org.json.JSONObject and leave the method bodies alone. That includes the early return for views that are not a ViewGroup.

The other traversers have the same problem. RootViewTraverser and ViewTreeTraverser use b_2 in getVisibleRect, calculateRect, traverse and their private helpers, so they get the same fix at the same time. I still need to check that the ViewTraverser interface and the Visitor callbacks declare JSONObject, so the @Override signatures match. A compile of the whole set is the main check. A small test could assert that getVisibleRect returns a JSONObject that traverse then accepts unchanged.